On the external printer, some calls do something other than what their names say. setLineSpace changes the left indent instead. searchMark and addStringOffset also reach the wrong printer operations. Each call should do exactly its named operation, so receipts come out with the spacing, mark positioning and offsets asked for.

Each ExternalPrinter wrapper gets the "extprint" system service and looks up its target with cls.getMethod by a string name, then invokes it. In three places that string names the wrong operation. The line-space wrapper asks for "setLeftIndent". The int,int wrapper at the second site, which is probably searchMark, asks for "printLogo". The int,String wrapper, which is probably addStringOffset, asks for "setPrintAuthLevel". Each wrong name exists with the same parameter types. So no NoSuchMethodException is raised, and the wrong action runs without any sign.

The fix is to correct the three string literals to "setLineSpace", "searchMark" and "addStringOffset". The local variables printLogo and setPrintAuthLevel have unclear names. Renaming them would be tidier but is not needed for the behaviour. The parameter arrays already fit the intended targets, so they stay as they are. Other reflective lookups in this class, and in sibling wrappers, probably deserve the same check.

A test should set line space and left indent to different values and confirm each lands under its own setting. It should also check that searchMark walks the paper and that addStringOffset records its offset and prints its text.